The data-binding classes compare variable and property ids against hard-coded integers such as 5, 4, 6, 3 and 0. If the generated BR id table changes, for example when a variable is added, these numbers no longer match. Setters and change listeners then fail without any error. Each binding should stay in step with the real ids automatically.

In AdapterProductItemBinding, setVariable accepts only variable id 5 and casts the value to ProductPagingModel.ListEntity. setInfo2 calls notifyPropertyChanged(5), and the change handler reacts only to field id 0, the all-properties notification. None of these numbers is tied to the BR class, which assigns the ids. If BR renumbers, for example because a new variable sorts ahead of info2, setVariable returns false for the real info2 id and the row never binds. Nothing reports the mismatch.

I'm importing com.android.renrenhua.BR and using BR.info2 and BR._all in place of the literals. That keeps each comparison's behaviour and return values while binding them to the generated names. The case labels need compile-time constants, so BR has to hold static finals, which I expect it does. The same edit applies to the other bindings (info, mineClick, huabiLog), and the remaining binding classes still need a look. The comments that quote specific numbers should be checked too. A test should call setVariable(BR.info2, entity) and assert it returns true and sets the entity. It should also assert that an unrelated id returns false.